StanzaDispatcher still depends on types and helpers that the rest of the codebase has moved away from. Kind 0 expects a ContactHolder payload and calls onProfilesChanged. The alert path casts listeners to AlertListener. The async profile load goes through a custom coroutine launcher with an unexplained trailing argument. Sibling stanza listeners now launch their work with the standard kotlinx launch on the services scope and read it through the Infrastructure accessor. This dispatcher should do the same, so that it compiles against the current managers and starts the user-profile fetch the same way its siblings do.

Today, kind 0 of StanzaDispatcher casts its payload to ContactHolder and casts the stanza to Message. If the message has a UserProfileExtension with action "create", it calls onProfilesChanged on the holder. It then starts an asynchronous profile load through CoroutineLauncher.launch. That call passes infra.services, two nulls, a GetUserProfilesCoroutine object and a bare 3, and the existing comment can only say the 3 is "passed as given". Separately, a ConfUserActivatedExtension triggers onProfilesChanged again. In the alert branch, each element of the listener list is cast to AlertListener before onAlertReceived is called.

The object that owns profile notifications is now the capabilities manager, not a contact holder. The kind field doc and the cast both have to say CapabilitiesManager, and the notification becomes notifyListeners. Alert listeners are likewise AlertGroup instances now, so the cast changes and the import moves to app.manager. Leaving the old casts would fail at compile time, or throw ClassCastException when the payload is actually the new type.

For the launch, I could keep a thin wrapper, but the sibling listeners already call BuildersKt.launch directly. The file-message listener, UserInviteListener and PollStanzaListener all pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the scope taken from Infrastructure.InstanceHolder.getInstance().getServices(). Matching that removes the magic 3 and the null placeholders, and it makes the context and start mode explicit. The block becomes a lambda over scope and continuation that calls the suspend function in GetUserProfilesCoroutineKt with the widget. I read services through getServices() rather than the field, as the others do. The Java lambda has to type-check as a Kotlin suspend block from Java, and that is worth confirming against how the other listeners compile.

The behaviour should stay as it is. The null check and the "create" comparison are untouched, as are the log lines under the "CapabilitiesMgr" tag and the independent ConfUserActivatedExtension check. That means one message carrying a "create" UserProfileExtension and a ConfUserActivatedExtension still notifies listeners twice, and I update that comment's wording only. The alert loop still runs listeners while the lock is held. The launch still returns before the fetch finishes. The imports change to match: CoroutineLauncher and AlertListener go, and EmptyCoroutineContext, BuildersKt, CoroutineStart and AlertGroup come in. Whoever registers this dispatcher with kind 0 must now pass a CapabilitiesManager, and those call sites still need a look.

A test should feed a kind-0 dispatcher with a stub CapabilitiesManager. A Message with a "create" UserProfileExtension should produce one notifyListeners call and start a profile fetch on the services scope. A Message with a different action or no extension should produce neither. Adding ConfUserActivatedExtension should add one more notification. For the alert kind, registered AlertGroup listeners should each get onAlertReceived.